The step-by-step measurement guide for the A&D UA-767PBT blood pressure monitor is missing an instruction. After the eighth device step, it jumps straight to the shared closing step, so the device's own ninth instruction is never shown or read aloud. Users can miss part of the procedure. The guide should show and speak all nine UA-767PBT steps in order, followed by the existing closing step, for ten steps in total.

In the branch that fills the guide for what is probably the UA-767PBT, `stepDetails` and `ttsTexts` get the device strings `txt_msr_guide_and_ua_767pbt1` through `pbt8` at indices 0–7. Index 8 then holds the shared final string `txt_msr_guide_omron_hem_7081_it9`, and `stepCount` is 9. The device's ninth string, `txt_msr_guide_and_ua_767pbt9`, is never used. The fix is to put `pbt9` at index 8 in both arrays, move the shared closing string to index 9, and set `stepCount` to 10. I keep the closing step rather than replacing it so the device ends the same way the other guides do.

That creates a sizing problem. In `onCreate` the code allocates `stepDetails = new String[9]` but `ttsTexts = new String[10]`, so writing `stepDetails[9]` would throw an `ArrayIndexOutOfBoundsException` as soon as this device is selected. I need to grow `stepDetails` to 10 so it matches `ttsTexts`. The arrays are shared by every device branch, so the other branches only fill fewer slots and are unaffected.

The comment next to the allocation says nine slots match the `txt_guide_title1..9`, `txt_guide1..9` and `img_guide1..9` view ids. A tenth step may therefore have no view to bind to, so I still need to check how `stepCount` drives the view lookup and paging. A test should select this device and confirm the guide reaches ten steps without a crash. It should also confirm that step nine shows and speaks the `pbt9` text and step ten shows the closing text.